In StationsFragment, the field that holds the tracker's value for this fragment is named pinnedId. That value is really a list position handed to adapter.removeItem, so the name misleads anyone reading or changing the completion handling. It should say what the value is. The sibling list fragments should read the same way.

Right now, when the application's tracker is non-null, StationsFragment casts tracker.getPosition(this) to Integer, stores it in pinnedId, and passes it to adapter.removeItem. The code comment already says the adapter must exist by this point. Nothing here treats the value as an id or pins anything. It is the position of the item to remove, so pinnedId suggests a meaning the code doesn't have. A plain rename of the field to removedPosition fixes that. I'm keeping the field instead of inlining it into a local variable, so the edit stays a pure rename.

The behaviour stays identical: the same null check, the same cast and the same removeItem call. BusListFragment, StationListFragment2 and BusStopListFragment use the same pattern, with fields called selectedAgencyId or selectedId. They should get the same name so the four fragments read alike. Before renaming, I should search for any other use of pinnedId in this class, because every reference has to move too. Since nothing functional changes, no new test is needed, and a successful compile is the real check.